Loading older messages in the chat screen wipes out whatever the user is typing, so pulling to refresh mid-sentence loses the draft. When a page fails to load, the pull-to-refresh spinner keeps spinning, and the next pull skips the page that never arrived. The send button is also enabled when the screen opens, even though the input is empty. A draft should only be cleared after it has actually been sent. Failed loads should stop the spinner and be retried on the next pull. Sending should be unavailable until there is text to send.

Right now `refreshView()` does three jobs. It notifies the adapter and scrolls, it clears `chatInput`, and it stops `refreshLayout`. It runs after both sending and page loading, so a successful `loadPage` from pull-to-refresh empties the input. Clearing the input belongs only to the send-success path, the block that replaces `messages` with `newMessages`. I'll clear `chatInput` there and drop the clear from `refreshView()`, then update its comment. I could add a flag to `refreshView()`, but moving the call is simpler, and the send path is the only one that wants the clear.

The failure paths in `loadPage` never stop the spinner. `onFailure`, the non-1 result code, and the exception fall-through all skip `refreshView()`. On the error paths I'll call `refreshLayout.setRefreshing(false)`. In `onSuccess` I'll call it up front, since a bad response code needs it too. The page counter is a separate problem. The comment says pages are raised only by the pull-to-refresh listener, so the listener probably increments the `page` field before calling `loadPage(page)`. If that load fails, the field has already moved on, and the next pull asks for the page after the missing one. On every failure route I'll roll the field back to `page - 1`. That means the parameter must be `final` so the anonymous handler can use it. Because the parameter shadows the field, the rollback has to go through `MessagingActivity.this.page`. The success-but-error-code branch returns early, so it needs its own rollback alongside the toast.

Finally, the send button should start disabled. I'll call `disableSendButton()` just before the focus listener is set on `chatInput`, since the input starts empty. Clearing the input after a send probably disables the button again through the existing text watcher, but I'll check that. Tests should pin down four things. A draft survives a page load. The spinner stops on network failure, on an error code, and on a parse exception. A failed page is requested again on the next pull. The button is disabled when the screen opens.